When saving a greeting image fails, the greeting screen still moves on to the output screen as if it had worked. That screen may then show a stale or missing picture, and the app may crash if the file was never set up. A failed save should instead show a short "Image not saved" message and leave the user where they are. Separately, each time the card pager is rebuilt, the previous card adapter seems to keep reacting to page swipes. It should stop doing so.

Right now `saveBitmapToFile` catches every exception and falls through, so it always returns null. `doInBackground` passes that null along, and `onPostExecute` ignores it. It dismisses the progress dialog and always starts `Activity_output` with `imageFile.getAbsolutePath()`. If the failure happened before `imageFile` was assigned, that call probably throws on a null field. If the failure happened during the write, the output screen gets a path to a partial or old file, because the name is fixed and each save overwrites the last. The stream is also not closed when `compress` or `flush` throws.

I'll make the return value carry the result. On success `saveBitmapToFile` returns the absolute path, and on any exception it falls through to null. `onPostExecute` then checks for null, shows a short "Image not saved" toast, and returns before building the intent. I'm choosing this over checking `imageFile` for null, because the field is set before the write and so can't tell a failed write from a good one. Wrapping the `FileOutputStream` in try-with-resources closes it on every path. I'll update the comment in `doInBackground`, which still claims null is always returned. The intent can keep reading `imageFile`, since it is set whenever a path comes back.

On the pager side, the code replaces `cardAdapter` without detaching the old one. The adapter is probably registered as a page change listener somewhere, so stale adapters would keep piling up. I'll remove the old one before creating the new one. A test should force the write to fail and check that a toast appears and no output activity starts. It should also rebuild the pager twice and check that only the current adapter receives page changes.